The timestamp filter dialog in the log browser does not remember a custom date properly. Choosing "Other" and a specific date saves the day and year as list positions rather than the actual day and year. Users whose account has no stored log browser defaults get nothing kept for their account. The year list also stops 20 years after the configured starting year, so recent years can be missing. The dialog should remember the date actually chosen, keep per-account defaults from first use, and always offer the current year.

In the constructor, when a user account is logged in, the dialog reads its defaults with userAccount.getPreferences(LogBrowserDefaultSettings.logBrowserDefaultString). When nothing is stored yet, that returns null and the dialog falls back to fresh defaults. Those fresh defaults are never tied to the account, so a first-time user's choices have nowhere to persist. I am switching to LogBrowserDefaultSettings.retrieveLogBrowserDefaultSettings(), which creates and stores the defaults on first use. The null fallback stays for the case with no logged-in account. I should confirm that helper reads the same account and key.

The save path has two off-by-offset bugs. For "Other" (genericIndex > 1) it writes dayCombo.getSelectedIndex() and yearCombo.getSelectedIndex() directly. The day list starts at 1, so the day needs +1. The year list starts at the bundle's startingYear, so the year needs that value added. I am adding 1999. That only holds if startingYear is 1999, so I need to check the bundle. I also need to check that the code restoring these values into the combos subtracts the same offsets. The month stays a zero-based index, and I assume the reader expects that too.

The year loop runs from startingYear for 20 entries. It now runs until the larger of that bound and the current year plus one, using GregorianCalendar, so the current year is always listed. A non-numeric startingYear still throws NumberFormatException.

Tests should save a custom date, reopen the dialog, and check the same day and year are selected. They should also check that the year combo includes the current year.